In PublicationBean's parseImageModifier, the local array holding the split image-modifier lines is named with a misspelling ("pseredImageModifierString"). That makes the method harder to read and search. It should have a correctly spelled name, with parsing behaviour left exactly as it is.

Right now parseImageModifier trims imageModifier and splits it on newlines into a local array named pseredImageModifierString. It loops over that array, skips entries that are blank after trimming, and wraps each remaining trimmed entry in new Integer. A NumberFormatException on bad input still reaches the caller, as the comment says. The only problem is the typo in the local name. This belongs with a wider tidy-up of misleading local names in other beans, such as myHashtables for a ResultSet and exceptionSQLInjection for an ignored exception.

I am fixing the spelling to parsedImageModifierString and not reworking the loop into something else. That keeps the change purely cosmetic and easy to review. The variable is local to the method, so no callers or other files are affected. The existing behaviour is worth a test: blank lines are skipped, values are trimmed, and non-numeric input still throws. It should pass unchanged afterward.